The login screens, the username-request screen among them, still extend their own per-flow base fragments: UsernameRequestBaseFragment, ResetPasswordBaseFragment, SignInBaseFragment and BaseMvpFragment. They pull analytics from a standalone trackScreenFragment helper and get their dependencies outside Hilt. The login module should move onto the shared LoginBaseFragment and Hilt injection. It should use the common error-display, visibility and screen-tracking APIs that the rest of the app now exposes. Screens should keep behaving the same way for users: the same errors on the same fields, and screen tracking on every resume.

Right now LoginUsernameRequestFragment extends UsernameRequestBaseFragment. In onResume it calls the top-level trackScreenFragment(analyticsTracker(), this, screenId). Its error handler maps each ReviewResult. Idle and Requested show field errors on passwordInput. Completed calls displayErrorRes with ResourceIds.COMMON_ERROR. Failed calls displayError with result.error.message, or an empty string. It also imports setConcealed, setHidden and setShown from app.ui.extensions2.

The goal is one injected base for every login screen, so I'm annotating the fragment with @AndroidEntryPoint(LoginBaseFragment::class) and extending the generated Hilt_LoginUsernameRequestFragment. I'm not switching to a different per-screen base. Tracking goes through eventDispatcher.trackScreenFragment(this, screenId), which I expect the new base to provide. Error display becomes showErrorMessageRes and showErrorMessage. The failure payload is now read from result.throwable instead of result.error.

For visibility, the shared extensions are setGone, setInvisible and setVisible. Rather than touching every call site in the body, I'm importing them under aliases for the old names: setGone as setConcealed, setInvisible as setHidden, setVisible as setShown. That keeps the rest of the file as it is, but the mapping has to stay exact so gone and invisible don't get swapped.

The other login fragments need the same treatment. LoginResetPasswordFragment also has to pass code, newPassword and confirmedNewPassword to resetPassword. LoginVerifyAccountFragment reads its args through LoginVerifyAccountFragmentArgs.fromBundle and renames layoutResId and the title getter. I probably still need to confirm that LoginBaseFragment declares layoutId, screenId, eventDispatcher and both showErrorMessage variants.

A test should check three things. Each ReviewResult still reaches the same field or message, with an empty string when the throwable has no message. An empty list leaves the form unchanged. Every onResume sends exactly one tracking call with screenId.